There are two bugs in the schedule screen. First, after the screen is restored, the view opens one day too early: in the 3-day view with a saved last day of the 10th it shows the 7th through the 9th instead of the 8th through the 10th. Second, picking menu items such as cancel or today switches the day-name format even though the view type has not changed. The restored view should end on the saved day, and day names should always match the current view type.

When restoring, the code takes the saved last visible day and subtracts getNumberOfVisibleDays() before calling goToDate. A range of N days ending on the saved day starts N−1 days earlier, so subtracting N is off by one. The comment even spells out the wrong result, with the 10th giving the 7th. I'll subtract getNumberOfVisibleDays() − 1 and fix the comment's example so the 10th gives the 8th. With a single visible day this becomes a step of zero, which is correct.

In the options handler, setupDateTimeInterpreter is called for every item with id == R.id.action_week_view. So cancel, today, or the 3-day item pick the long-name format even when the week view is showing. I'll base the choice on the current state instead, using mWeekViewType != TYPE_DAY_VIEW. I should still check that setWeekViewType updates the interpreter when the type really changes, since this call runs before the switch. Tests should cover two things: restoring in the 3-day view lands on the expected first day, and tapping today in the week view keeps short names.